The Material check box does not build against the Material Components library that the app already depends on. Its base class, the RTL check and the tint lookup go through names whose meaning is unclear, such as f_2, o_2.e and CompoundButtonCompat.b. Its theme, colour and attribute lookups go through the app's own helper and id holder classes. The widget should use the library's public check box base, helpers and resource ids directly. Then its styling comes from a standard Material theme, and the widget can be tested with one.

Right now MaterialCheckBox extends a class called f_2 and checks layout direction with o_2.e. In onAttachedToWindow it reads the current tint through CompoundButtonCompat.b. Its colours, theme overlay, colour-state-list loading, default style and styleable indices all come from app-local holders: ColorUtils, ThemeOverlay, ResourceUtils, AttrIds, StyleIds and StyleableIds. What those short names stand for is unclear. The holders also duplicate ids the Material library already defines, and nothing ties them to the library's own attribute order. If StyleableIds.checkBoxButtonTint drifts from the index the library's styleable array uses, the widget silently reads the wrong attribute.

I want the class to extend AppCompatCheckBox. It should call ViewUtils.isLayoutRtl for the mirroring direction in the no-text centering path, and CompoundButtonCompat.getButtonTintList in onAttachedToWindow. Every id should come from com.google.android.material.R. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox and the default attribute becomes R.attr.checkboxStyle. The attribute array becomes R.styleable.MaterialCheckBox, read with its buttonTint, useMaterialThemeColors and centerIfNoTextEnabled indices. The overlay wrap goes through MaterialThemeOverlay.wrap. The button tint list is loaded with MaterialResources.getColorStateList. Colours are resolved and layered with MaterialColors.getColor and MaterialColors.layer, and the activated colour is read from R.attr.colorControlActivated. I could keep the local holders and just repoint their constants, but that keeps a second source of truth for ids. Going straight to the library's R and helpers means the styleable indices are always the ones the library generated.

The behaviour I need to keep is in the comments and the conditions around them. ENABLED_CHECKED_STATES row order stays as it is, because ColorStateList picks the first matching row. Index 0 is colorActivated layered fully over surface. Index 1 is on-surface at 0.54 over surface. The two disabled rows share on-surface at 0.38. The tint list is built once and cached. The constructor sets a button tint only when the attribute has a value, so otherwise the tint left by super stays. The material tint is not applied in the constructor; onAttachedToWindow applies it, and only when the flag is set and the current tint list is null. All reads happen before recycle. Centering without text still uses direction -1 under RTL. None of this logic changes; only the calls it routes through do.

Other files need the same treatment. AdaptiveTintBlender resolves its inputs through app helpers and AttrIds, and it calls an unclear androidx.core.graphics.a_2.j for alpha handling. It should use MaterialAttributes.resolveBoolean, MaterialColors.getColor and layer with the elevation overlay attributes and colorSurface, plus androidx ColorUtils.setAlphaComponent. That file imports androidx's ColorUtils, so its blending goes through MaterialColors instead of the app's ColorUtils, whose name would clash with it. DescriptionLinearLayout should use the generated DescriptionLinearLayout styleable and its showEnabledState index. Other callers of the app id holders probably need a look too.

A Robolectric test should build the check box on a plain Theme_MaterialComponents_Light context with a null attribute set, then call setUseMaterialThemeColors(true) and read the tint back through getButtonTintList. Checked and enabled should give 0xFF03DAC6, the theme's secondary colour via colorControlActivated. Enabled and unchecked should give 0xFF757575, which is black at 54 percent over white. Checked but disabled should give 0xFF9E9E9E, at 38 percent.

For the blender, a test with enabled true, white blend, red overlay, 0xFF121212 as the ignored colour and density 1 should pin the 4 px result, including alpha preservation on a half-transparent input. It should also show that an ineligible colour passes through unchanged.